After this activity is destroyed, the static exit handler still points at it. A message posted later can then try to finish a dead activity, and the activity is kept in memory. Once an instance is gone, the shared handler should stop referring to it.

Right now onCreate assigns a new anonymous Handler to the public static exitHandler. On a message with what 0 it finishes the instance that created it. Being anonymous, the handler holds an implicit reference to its activity. Nothing ever clears that static field, so after the activity is destroyed the field still holds it, along with any messages waiting in the queue. Other code that posts to exitHandler probably ends up acting on a destroyed instance.

I'll give each instance a private field holding the handler it created. In onDestroy I'll remove its pending callbacks and messages and null the static field, but only if the field still points at this instance's own handler. That check covers the case where a newer instance has already replaced exitHandler before the old one is destroyed; the newer handler must survive. Callers of exitHandler will have to handle null, which still needs a look. A test should recreate the activity twice, destroy the first instance and confirm that exitHandler still finishes the second; then destroy the second and confirm that exitHandler is null.